The stored settings class carries reading methods that nothing in the app calls any more: the function names list, the show-rating-dialog flag and the checked-location-permission flag. Two of its keys are held in named constants, while every other key is written inline. Its class comment also promises a getter and setter for every value. I want the unused readers gone, the keys written one consistent way, and the comment made accurate. Values already saved on users' devices must keep reading back unchanged, and nothing that still calls into the class may break.

Right now `Prefs` wraps one SharedPreferences file and pairs a getter with a setter for each stored value. The class comment says so outright and adds that Kotlin sees each value both as a property and as a call. `getFunctionNamesList`, `getShowRatingDialog` and `getCheckedLocationPermission` look like dead readers: as far as I can tell only their setters are used, though I still need to search the project to confirm it. `USER_ROLE` and `FEEDBACK_OPTIONS` are the only keys behind private constants. Every other accessor, such as `ratingPoints` or `currentSemesterId`, passes its key as a literal.

I could go the other way and put every key behind a constant. That touches dozens of accessors for no behavioural gain. Inlining the two odd ones out is a much smaller edit, and the file ends up with one style. What matters is that the literals are exactly "userRole" and "feedbackOptions", the same text the constants hold now. Otherwise, on existing installs the role and feedback options would silently read back as null. Once the getters go, the comment's claim about getters and setters is no longer true, so I cut it down to its first sentence.

I keep the three setters. Callers probably still write these values, and removing a write path is a separate decision. In Kotlin, a setter without a matching getter probably stops showing up as a property, so any Kotlin code that reads or assigns `prefs.showRatingDialog` or the other two in property form needs a look. Any such caller would have to call the setter method directly. The same cleanup seems to run through other places too, such as unused `User` fields and `BuildConfig` constants. I only need to make sure this file still compiles against its callers.

A test should save a `UserRole` and a list of `FeedbackOption`, read both back, and get equal values. It should also check that setting null reads back as null. A second check should seed the underlying preferences directly under "userRole" and "feedbackOptions" and confirm the getters find them, which pins the key names. Beyond that, a full build is the real check that nothing still calls the removed getters.